The checkout layout binding still resolves its child views through a `ViewFinder` helper imported from a bare `views` package. This helper does not match the standard view-binding support that the other binding classes in the app are moving to. It also takes its arguments in the opposite order, with the ID first and the root second. The checkout binding should look up its children the same way every other binding does, through the standard AndroidX view-binding lookup. The app then relies on one supported mechanism and does not depend on a stray helper.

Right now `ActivityCheckoutBinding.bind` walks through each child ID inside a labelled `missingId` block. Before each lookup it sets `id` so that a failed lookup can be reported. It calls `ViewFinder.find(id, rootView)`, casts the result to the expected type, and breaks out on null. The nested `btNext` lookup stays an untyped `View` before it goes to `IncludeCheckoutNextButtonBinding.bind`. `rootContainer` is not looked up at all: it is just `rootView` cast to `LinearLayout`. The only problem is the lookup helper. `views.ViewFinder` is an odd one-off that the sibling bindings do not share. Those bindings currently use their own inconsistent helpers too, such as `util.ViewFinder.findChildViewById` and `sh.ViewFinder.findChild`, and they are being moved onto `androidx.viewbinding.ViewBindings` together with this file.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I could keep a thin local wrapper or keep the old name, but that would leave this file as the odd one out again. The library call is exactly what the other bindings are converging on. The one trap is argument order. The old helper takes the ID first and the root second, while the library method takes the root first and the ID second. An `int` and a `View` cannot be swapped silently, so the compiler catches a misordering. Even so, I'll check every call site rather than relying on a text replace.

Everything else stays the same. The `missingId` label, the practice of setting `id` before each lookup, the casts, the null checks, the nested binding for `btNext`, and treating `rootContainer` as the root itself are all unchanged. The error path after the block probably still turns `id` into a resource name for its exception message, so its behaviour is untouched. `findChildViewById` searches descendants of the root, as the old helper presumably did. I should confirm that the old helper did not also match the root itself, because `rootContainer` is handled separately anyway.

Outside this file, the module needs a dependency that provides `androidx.viewbinding`. It also needs to confirm that `ViewBinding`, which the class implements, resolves to the AndroidX interface. The sibling file that imports `n4.ViewBinding` hints that this varies between files, so I should check which `ViewBinding` this file implements. The other binding classes, such as reschedule selection, package ticket options and the new blurbs binding, are being aligned in the same sweep. Afterwards `views.ViewFinder` probably has no callers left, and I should check whether it can be deleted.

For tests, inflating `activity_checkout` and calling `bind` should produce non-null fields of the right types, with `btNext` wrapped as a nested binding. A layout missing one of the IDs, for example `checkoutTitle`, should fail, and the error should name that first missing ID rather than a later one.